In PushInfoActivityTest, the readIcon helper sits between test methods, separate from the other small lookup helpers near the top of the class, and it has no comment. Move it up with its siblings and document it so the test class is easier to scan.

The test class keeps its small static helpers near the top, each with a one-line Javadoc. Examples are the one returning the push mark's background resource and stored(where), which counts the logged teacher's messages on the device. readIcon(PushInfoActivity) is the exception. It sits right after the test that taps main_push_info and waits for 20 rows, and it has no comment. It takes row 0 from rows(screen), finds the pushinfo_Read ImageView and returns res() of its drawable. Because it is buried between test bodies, a reader meets it only after seeing it used.

I'll move it unchanged to sit just above stored and give it the same style of comment: the icon that tells whether the first row is read. This is purely a reordering. Its signature and body stay the same, and the test asserting R.drawable.read still calls it the same way. Nothing else needs to change, and no new test is needed. The existing tests should pass exactly as before.